The click handler that adds a reminder on the reminders screen is very hard to read. Its binding type suggests a story list, its three time inputs are called first, second and third, and each is settled through a one-letter method. The missing-binding error and the background job it starts go through helpers with unclear names. Maintainers cannot tell what the handler does without tracing every call. It should read plainly: hour, minute and AM/PM pickers settle in order, then the reminder time is updated in the background. Its behaviour must stay exactly the same.

Today the handler reads `activity.binding` three times and null-checks it each time. It calls `u()` on `firstInput`, `secondInput` and `thirdInput` of the inner binding, in that order. It then starts `ReminderUpdateCoroutine2` through `o.c.a.d.a.i0(activity, r.a.g0.c, null, …, 2, null)`. If any read of the binding finds null, it calls `q.r.b.h.k("binding")` and throws, so the later inputs are never touched. The logic is fine. The problem is that none of these names says what it stands for. The binding type, `StoryListBinding`, also matches the one used by the scroll runnable, which belongs to the same screen.

I'm renaming rather than restructuring. The binding becomes the reminders activity binding, which the scroll runnable must share. The three inputs become hour, minute and AM/PM pickers, and `u()` becomes a call that stops any fling and snaps the picker to a value. The launch becomes `BuildersKt.launch` with the IO dispatcher and `CoroutineStart.DEFAULT`. The old call passed null with what looks like a default mask, so default start is probably the same behaviour. That is worth a check. The null path becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`.

I could collapse the three binding reads into one, but that would change when a null is detected. I keep the nested checks so the order of effects stays the same. The coroutine class is renamed to say it updates the reminder time. Its constructor no longer takes a trailing null argument, so the class itself has to change to match, and the picker widget and the binding class have to change for their new names. Other listeners that launch coroutines the same way get the same treatment.

A test should click with a bound activity and check two things. First, the three pickers are settled in the order hour, minute, AM/PM. Second, only after that is the update coroutine launched, on the IO dispatcher. A second case should have the binding unset. It should check that the throw carries "binding" and that no picker is touched.